The card jobs tests cover scanning bill barcodes for batches, but nothing checks the phone-sized flow where a user pays a single bill by scanning its barcode from the card menu. That path can break unnoticed. Add coverage proving that scanning one bill on the phone lands on the confirmation screen showing the scanned bill number and the right amount. Tidy the test file's imports while at it.

The existing tests in CardJobsTest drive the barcode scanner through helpers like openScanner, scan and follow, and assert on rows(...) and frame(...). They exercise the batch case, checking that rows of a batch contain several bill numbers, but the single-bill path on the phone layout has no test. I want one that starts from withCards(), opens the card menu entry (cardMenu(home, 4, 4)), picks the first item, taps R.id.button_pay_bill_barcode, scans BARCODE and follows back into HomeActivity. After settling, the visible fragment should be ConfirmFragment and its rows should contain the bill number "7890123613" and money(15000). Checking the fragment type alone would not catch a wrong amount or wrong bill being parsed, so I assert all three together and pass rows(confirm) as the failure message so a mismatch is readable. I refer to ConfirmFragment by its fully qualified name rather than adding an import, keeping the change contained.

Separately, the find helper spells out android.view.ViewGroup even though ViewGroup is already imported, so I shorten it; and NumberPicker sits out of alphabetical order among the android.widget imports, so I move it after ListView. Neither touches behaviour.